The predicate classes hand their arguments to static entry points whose names say nothing about their role. On LocalDateTimePredicate the entry point is called DeleteMessageDialogKt, and on LogicalPredicate it is called valueOf. The names make readers guess what these methods do. Give them a clear, consistent name that says they route a call to the right check, and keep behaviour unchanged.

LocalDateTimeBeforeOrEqualMappedTargetPredicate packs source, target and the tested value into an Object array. It passes that array, two int keys and the current time in milliseconds to LocalDateTimePredicate.DeleteMessageDialogKt, then casts the result to Boolean. The call appears in both arms of the counter-parity branch, and the odd arm then divides by zero. The class javadoc names the method too. The name is unclear and unrelated to date checks. LogicalPredicate.valueOf is also misleading, because it sounds like a parser even though it always returns true. I am renaming both methods to dispatch, since each is called with int keys.

This is a rename only. The argument order, the keys, the casts and the trap branch stay exactly as they are. Every caller has to move with it: the sibling date predicates, the javadoc comments, AlwaysTruePredicate, and LogicalPredicate's own access$3700. Any reflective or string lookup of the old names still needs a check. A test should confirm that each predicate returns the same Boolean as before for the same inputs.